The activity that lists configured call reminders talks to the loader framework through short, unclear names. Its interface, its loader type, its three callbacks and the call that starts the loader say nothing about what they are, so nobody can tell by reading that the class is a standard loader-callbacks implementation. The class should use the standard androidx loader names, as the other loader callbacks in the app now do, so that it is readable and maintainable. Its behaviour must not change.

Today the class implements `a_2`, and its `showCursor` takes a `g_2` loader. In setup it calls `W0().d(1, null, this)`. `F` returns `SuggestedCallsDatabase.createCallLogLoader(this)`. `E0` casts the delivered object to `Cursor` and forwards it to `showCursor`, and `z` clears the adapter's cursor with `changeCursor(null)`. A null or empty cursor only toggles the empty view and the list, and the adapter never receives it. Reading this, I can infer the roles: create, finished, reset, and init on the activity's loader manager. The names themselves carry none of that meaning, so the class is hard to follow.

I map the names onto the androidx API. The interface becomes `LoaderManager.LoaderCallbacks` and the loader type becomes `androidx.loader.content.Loader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the start-up call becomes `getSupportLoaderManager().initLoader(1, null, this)`. I could make the callbacks generic on `Cursor` to drop the cast. I keep the raw types instead, because the call log's `CallLogLoaderCallbacks` is being renamed the same raw way, and this task is about naming, not typing. `LoaderManager.getInstance(this)` would also work, but `getSupportLoaderManager` is probably the direct counterpart of the existing activity call, so it keeps the behaviour closest. I also need to check that `createCallLogLoader` actually returns the androidx `Loader`. The other files that still use the unclear names need the same treatment.

The loader id stays 1 with null arguments, and the cast in the finished callback stays as it is. The comments about the empty view and the reset logic stay accurate. A test should pin down three things. A finished load with a null or empty cursor shows the empty view and hides the list without touching the adapter. A non-empty cursor reaches the adapter. A reset leaves the adapter with a null cursor.